The home screen's device list is meant to refresh every three seconds, but only while the screen is visible. Today it probably keeps polling when the screen is covered. An answer that arrives while the screen is paused still refreshes the list. Pausing and resuming quickly seems to leave more than one refresh loop running, so the list redraws more often than intended. Rows that the list reuses also appear to gain an extra swipe listener each time. I want exactly one refresh every three seconds while the list is shown, none while it is hidden, and one swipe listener per row, so the list stops doing needless work and behaving inconsistently.

The home fragment in MainActivity polls the cloud with "devices_get" and pushes each answer into the adapter behind R.id.devicelist. I still need to read the fragment to see where the three-second cycle starts and stops. My guess is that it is scheduled on resume and never torn down on pause. If so, a resume, pause, resume sequence leaves two loops posting alongside each other. An answer that lands while the fragment is paused also still calls notifyDataSetChanged. The swipe row in R.id.dl_swipe_lay probably gets its swipe listener added in getView on every call, including when a convertView is reused. That would make its mSwipeListeners list keep growing.

The fix I have in mind ties the polling to the visible lifetime. Pausing removes any pending refresh. Resuming starts a single cycle, even if one was already scheduled. An answer that arrives while the screen is not resumed is dropped instead of being applied. In the adapter, the swipe listener is attached once, when the row is first inflated, not on every bind. I could stop the timer only in onDestroyView, which the code structure seems to invite. That would not help, though, because a covered screen is paused, not destroyed. Simply removing callbacks on pause is also not enough on its own. A request already in flight can still come back afterwards, so the answer handler itself has to check whether the screen is resumed.

The tricky cases are the edges. One is an answer that arrives while paused. Another is two answers that arrive after a double resume. The third is the very first refresh after resuming, which must not stack with a loop already queued. The same pause-on-cover pattern shows up in the customer service chat's upload polling. That needs its own handling and tests.

The test needs to control exactly when the cloud answers. I register a "devices_get" handler that blocks on a Semaphore, but only for the home list's own requests, so the main screen's startup request still goes through. I set up MainActivity through an ActivityController and count adapter changes with a DataSetObserver. The test first pauses the screen, releases one answer, and waits until AppRun reports it answered. After MainScreen.wait(9000) the count must still be zero. It then runs resume, pause, resume, releases two answers, idles the main looper, and resets the counter. After MainScreen.wait(9500) there must be exactly three refreshes. With duplicate loops the count would be higher.

Finally, the test reads mSwipeListeners from the first child's swipe layout with ReflectionHelpers and expects exactly one listener. That check pins down the duplicate-listener part of the fix.